The Compose restart blocks, such as the one that reruns songPanel, implement an unclear two-argument interface named `n` and return an unclear `sh.n.a` value, not the standard Kotlin types the Compose runtime expects. We want them to use Kotlin's standard function interface and unit value, so the code is readable and matches what the runtime calls.

MusicSongPanelContent is the restart block for songPanel. Its invoke reads the composer from its first argument and calls songPanel again with the captured state and callbacks. It sets the low flag bit through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so the rerun is forced and not skipped. The class implements `function.n` and returns `sh.n.a`. Both names are unclear. They probably act as the two-argument function type and the unit value, but nothing in the class says so. The file already imports kotlin.jvm.functions.Function0 for onClearLyrics, so the standard Kotlin types are the obvious target. I will switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

The argument order, the flag handling and the remaining Function1 import stay as they are. Only the type identity changes. The same swap has to happen in every sibling restart block: MusicSongPreview, MusicSongFooter, BannerOverlayContent, the placeholder singleton, and the knit composables that use `function.Function2` and `sh.Unit`. The sibling classes still need a look. A test should build the block, invoke it with a composer and an Integer, and check that it is a Function2, that songPanel runs with the forced flag, and that the result is kotlin.Unit.